When lines are copied through the AI chart helper, the copies lose their layer. They also drop their parent link and their rotate-with-parent setting. Pasted or duplicated lines then draw at the wrong depth and stop following their father line. Copies should keep these properties so that a copy behaves like the original.

AiChart.copyLines builds each new Line and then assigns fields from the source one by one: position, move, rotate, speed, alpha, name, keyframes, texture, text, scale and text events, then invalidate(). It never assigns zOrder, fatherId or rotWithFather, so every copy falls back to the defaults. The digest then reports the default layer, and any hierarchy among the copied lines is lost. The fix is to assign those fields as well, before invalidate() runs so the cached state reflects them. I am not switching to some generic clone, because the explicit field list is how this code already works. Whether fatherId should point at ids inside the copied set is probably fine, since copies keep their ids. alpha is already set earlier in the same block, so assigning it again is redundant but harmless.

The test should copy a line with zOrder = 3 and check that chartDigest of the copies contains " layer=3；". That proves the layer survives the copy and reaches the text the AI sees.